Tapping a commenter's avatar or nickname in the player's comment list does not show who wrote the comment. It only goes through the generic comment-click path. The tap should open the writer's profile card over the player, loaded for that writer, so viewers can see who is talking without leaving the video.

Today PlayerReplyAdapter wires the avatar and nickname taps to notifyCommentClick with the comment bean and view, the same listener the row and action buttons reach. So a tap on a face is treated like any other tap on the comment, and nothing shows the writer's profile. I'll change the avatar listener so that, when the row has an appUserDTO and the context is a FragmentActivity, it shows UserInfoDialogFragment for that user's id, with the tag "UserInfoDialogFragment", on the activity's support fragment manager. This works as a dialog over the player and needs no new screen. If there is no user or the context isn't a FragmentActivity, it falls back to notifyCommentClick, so rows without a writer behave as they do now. The "1" second argument to newInstance still needs a look to confirm what it selects.

The test in PlayerCommentsTest opens video "101" and waits for comments. It taps the first row's civ_avatar_recycler_videoComment and finds the fragment by tag. It checks that the fragment's "userId" argument equals that comment's getAppUser().getId(), and waits for getUserInfo() to load. It also asserts that replyTarget stays null, so an avatar tap doesn't start a reply.